The generic dialog has three problems with its buttons and back key. A neutral button set up in the builder appears, but tapping it does nothing. When no custom negative handler is given, the negative button closes the dialog without telling the base listener. Setting onBackPressedCancelable on the builder has no effect, so back presses are always swallowed. All three should behave as configured.

Today the neutral button block in GenericDialog sets text, colour and visibility but never attaches a click handler, so p.neutralButtonClickListener is never called. For the negative button, if no negativeButtonClickListener is supplied, the fallback only calls dismiss(), so baseListener never gets onNegativeButtonClick. onBackPressed checks onBackPressedCancelable, but the builder's create path never copies the builder's value into the dialog. The existing comment even says the flag "stays false" in this class. So the builder option is dead.

I'll attach a click listener in the neutral block that invokes the optional callback with this@GenericDialog. Whether the neutral button should also dismiss by default is probably worth a look, but I'll leave that to the callback. In the negative fallback I'll call baseListener?.onNegativeButtonClick() before dismissing. A supplied custom handler still bypasses the base listener, as it does now. In the builder I'll assign dialog.onBackPressedCancelable from the builder right after apply, and update the onBackPressed doc to match.

Tests should check three things. The neutral callback fires on tap. The base listener's negative callback fires when no custom handler is set. Back dismisses only when the builder flag is true.